When joining a study in Cognito mode, a new participant has no way to pick their own user name and get it checked as they go. The sign-up form should let them type a user name and warn them at once with "This username is already in use." if another participant has it. A free name should become the new Cognito account's user name. Later, Continue should sign them in with that account once their e-mail is verified.

The existing Cognito sign-in tests walk a participant from country selection through joining. The join flow in Cognito mode probably creates the account without a user name the participant chose, or does not check availability. I want the registration screen to take a user name that the participant types, look it up against the backend while they type, and show "This username is already in use." when it belongs to someone else. The chosen name should go into the Cognito sign-up, and the later Continue step should sign in with it. Checking as the name is typed, rather than only on submit, saves the participant a failed round trip. It also means the lookup has to run after a short pause and must not leave a stale warning once the text changes. The registration layout, the backend lookup and the sign-up call all probably need changes. The fake backend used in tests also needs a way to seed a participant with a user name, look a participant up by e-mail, and mark an e-mail as verified.

The test should pin down the whole path. A taken name, seeded just before typing, produces the warning. A free name, "alexrivera", is stored as the account's username. Pressing Continue before verification shows "Your email address has not been verified yet." Pressing it again after verification leads through passcode setup to MainActivity. Seeding the other participant after the other fields are filled makes sure the check runs against the backend at typing time rather than against a list cached earlier.